The binding classes for the RSS fragment and its related screens name their views and listeners by position, with fields such as mboundView1, mboundView11, mboundView4 and mCallback1, and they name setter parameters in capitals like SearchViewModel and ViewModel. Anyone reading or debugging these classes has to map each index back to the layout to learn which view is which. Each field and parameter should instead say what it holds, for example the content frame, the embedded search results, the empty-state text and the refresh listener. The binding behaviour must not change at all.

In this RSS fragment binding, the views come from the bindings array by index. The FrameLayout at index 1 goes into mboundView1. The included LayoutSearchResultsBinding at index 5 goes into mboundView11. The TextView at index 4 goes into mboundView4. The SwipeRefreshLayout at index 2 already has the name refreshLayout, and lstRss and rootLayout are also named already. The refresh listener is mCallback1, created with source id 1. The setters and onChange methods take capitalised parameters such as SearchViewModel, ViewModel and ViewModelItems, which read like type names even though they are locals.

The behaviour is fine. The problem is that these names tell a reader nothing. Take mboundView11: it is the contained binding that gets setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, setViewModel and executeBindingsOn. Its name hides that it is the search results overlay. Likewise mboundView4 is the view passed to booleanVisibility with viewModelShowEmptyText, so it is the empty-state text. I'll use contentFrame, searchResultsBinding, emptyText and refreshCallback. I chose these from what each field does in executeBindings, not from its index. The parameters become lowerCamelCase: searchViewModel, viewModel and viewModelItems.

This is a pure rename. The indices into bindings stay as they are. So do the dirty-flag masks (0x40, 0x41, 0x4a, 0x52, 0x62), the field ids passed to notifyPropertyChanged and updateRegistration, and the source id 1 on the OnRefreshListener. One alternative is to rename only the fields and leave the parameters. But the capitalised parameters are the same readability problem, so I'll fix them in the same pass. Another alternative is to give the layout views ids so the names come from there. That would change the layout and the base class fields, which is more than this needs.

There is one edge case. In setSearchViewModel, the parameter searchViewModel would shadow any field of that name, but the field is mSearchViewModel, so nothing collides. In executeBindings, a local called searchViewModel already exists and is passed to searchResultsBinding.setViewModel. The new parameter names live in separate methods, so they can't clash with that local. I need to keep every use of the old field names consistent. The rename has to reach the invalidateAll override, hasPendingBindings, setLifecycleOwner, the dirty-flag branch that calls setViewModel on the included binding, the one-time setOnRefreshListener branch and the final executeBindingsOn call. If any of these is missed, the class won't compile, which at least makes a miss loud. The comments that explain ordering should stay true after the rename. These are the ones about the included binding keeping its own dirty flags and about executeBindingsOn running after the search view model is handed over.

The same cleanup applies to the sibling binding classes. LayoutSearchResultsBindingImpl gets rootLayout, resultList, noResultsText and progressBar. ActivitySelectConfigurationBindingImpl gets named spinners, buttons and callbacks. CellRssEntryBindingImpl gets thumbnailImage, titleText, dateText and clickCallback. Their class comments, which describe views by number, also need rewording so they don't point at indices that no longer appear in field names. I should check that nothing else reaches these fields by reflection or by name. They are private final, so probably nothing does.

No test should see any difference. The useful checks are behavioural. Setting a search view model should reach the included binding on the next executeBindings. Calling invalidateAll should leave hasPendingBindings true on the outer binding, including through the contained one. The refresh listener should be attached on the first pass and should call into the current view model when it fires. The empty text's visibility should follow showEmptyText. If an existing fragment test covers refresh and the empty state, it should still pass unchanged.